Field and parameter names across several activities are vague or misleading. The profile screen calls its ProfileEditFragment reference "detailFragment", the notes screen uses the same name for a NoteFragment, and every Navigator implementation names the ExamInfo parameter of onPageSelected "exam", even where it is not an exam. I want names that say what they hold, so the code reads clearly and the shared names stop suggesting a link between unrelated screens.

In ActivityChangeDetail, showFragment sets the public detailFragment field to the new ProfileEditFragment in state 0 and clears it to null in state 1. The back handling calls detailFragment.hideDialog() when state is 3. ActivityYaddasht also has a public detailFragment field, but it holds a NoteFragment, so one name points at two unrelated fragment types. I'll rename the field here to editFragment and update the showFragment comment about when it is non-null. The onPageSelected parameter becomes pageInfo. ActivityChart already calls its first argument chartEntryId, which shows the long argument is not always a page. I'll make the same parameter rename in the other Navigator implementations so they stay consistent.

The field is public, so outside users break as soon as it is renamed. UploadResultTask goes through callback.detail.detailFragment, and ProfileTest reads screen.detailFragment. Both need editFragment now. The notes test helper moves to noteFragment. The callback class that owns the detail field probably needs its own rename to changeDetail. I still need to check the rest of the project for any remaining references. Behaviour must not change. The existing tests that wait on the renamed fields are enough to confirm nothing else moved.